When a user is kicked from a chat room, the dialog's text looks wrong. The kick message runs straight into the opening parenthesis, as in "Be nice(", and in some cases the time runs into the "remain" word. The same kick shows slightly different text depending on which path raised the dialog. The dialog should always read like "Be nice (N min(s) left)", with the same spacing on every path.

There are three places in JoinedRoomActivity that build this text. The intent path, which the comment calls handleKickIntent, builds kick_message + "(" + time + remain + ")". The path that uses user.getKickMessage() does the same with getTemporaryBanText(time). Neither puts a space before the parenthesis or before the remain suffix. showKickDialog, the path for server time, has the space before remain but not before "(". Its doc comment even records the mismatch. I will make all three build kickMessage + " (" + time + " " + remain + ")" and shorten the showKickDialog comment to "Called with server time.", since the difference it describes goes away. A shared helper would remove the duplication. I am keeping each call site inline for now because the change is only about spacing.

The kick test in ChatRoomTest currently expects "Be nice(\d+ min(s) min left)". The duplicated "min" there suggests that tw_chat_message_remain probably still holds "min left", while the formatted time already ends in "min(s)". The test should pin down the exact "Be nice (N min(s) left)" form, so that string resource still needs a look and probably needs to become just "left". I do not know which of the three paths the server-side kick in that test takes. That is why all three need the same fix; the ProfileJobs output of dialog texts covers only the account-verification dialog, not the kick dialog.